The home activity pager dialog shows page indicator dots, but no test checks them. A regression where the dots are missing, the count doesn't match the pages, or the first dot isn't highlighted would go unnoticed. The existing flow test should cover this.

The test in HomeJobsTest waits for the activity pager dialog and finds view_pager2 in it. It then asserts that there is no new-user reward button (txt_accept), settles, and closes the dialog through iv_close before moving on to the coupons. Nothing checks the indicator row, rcv_indicator, which is a RecyclerView of dots. If it rendered wrongly, this flow would still pass.

I'll check the indicator right after the reward assertion, while the pager is still open and before any settle lets it scroll. This scenario has two pages, so the RecyclerView should hold 2 children. The first child should be selected and have a non-zero height. The height check catches a dot that is selected but laid out invisibly. Using getChildCount depends on every dot being laid out at once, which is probably fine for two small dots. Checking before the wait matters, because the selection may move once the pager advances. Nothing else in the test needs to change.